The photo pager test only checks that the viewer opens on the chosen photo with the right title and a loaded image. Nothing confirms that moving to the next photo still works: that a callback left waiting from the earlier page is dropped rather than lingering, and that the next photo shows its own caption. That coverage is needed to catch regressions in paging.

Right now opensAtTheGivenPhotoWithItsTitleAndCaption checks that activity().pager sits at item 2, that page 2's title reads "Blue", and that Idle.until sees the photo ImageView get a drawable. Despite its name it never looks at a caption, and it stops before any paging. PhotoViewPager has a pendingPageCallback field that the test can set. I expect a page change to clear it, so a callback meant for the old page cannot fire after the user has moved on, but I still need to confirm that in PhotoViewPager before relying on it.

I'd rather extend this test than write a separate one, because the activity is already open on item 2 and the next step follows naturally. I'll rename it to opensAtTheGivenPhotoAndPagesOn. After the existing checks, the test sets pendingPageCallback to a no-op lambda and calls setCurrentItem(3). It then asserts the field is null and that page 3's caption TextView reads "A plain amber placeholder.". That pins down both the cleanup and the fact that the next page's content actually binds. The test needs assertNull and a proper TextView import, which also lets me drop the fully qualified cast on the title check. One open question is whether page(3) is laid out right after setCurrentItem. If it isn't, the caption check may need an idle wait, as the drawable check has.